The account info click behaviour lives only inside an anonymous lambda, so nothing else can trigger it or test it directly. Expose it as a callable member so other callers and tests can run it. Tapping the account card must still open the pro screen and report the same tracking events.

Right now the listener set on accountRoot does everything in place. It builds an Intent for ProActivity2 with "from" set to "account_info" and starts it. It then reports the "vip" tab profile action and the "mine_vip_click" scene value, using the main title text or an empty string. None of this can be reached without going through the view's click dispatch. I'll move that body, unchanged, into a public onAccountInfoClick(v: View) and have the listener just forward to it. The View parameter mirrors a click-handler signature, so the method could also be used as a listener reference. It isn't used inside the body.

I'd rather keep the order of start-then-report and the null-safe title fallback exactly as they are. That way tracking doesn't shift. The "mine_vip_show" report stays in the setup path. A test should call onAccountInfoClick directly and check three things: the started intent targets ProActivity2 with the extra, both trace calls fire, and an empty value is sent when the title is null.